The catalog client has the addresses of its MNC/MCC and live stream JSON files hard-coded. So does the rest of the app, to its own endpoints. Pointing a build at a different backend means editing code in several places. These addresses should come from one configurable backend base URL.

Right now CatalogAPI declares MNC_MCC_API and LIVE_STREAM_URL as public final String fields, each holding a fixed full URL. Nothing about the build or resources can change them. The simplest fix that keeps every caller working is to keep the two public field names and stop making them final. init(Application, ...) already receives the application, so I fill both fields there from the string resource R.string.backend_base_url, adding "/MncMcc.json" and "/Live.json". The other option is to read ApplicationContext.BASE_URL, which the Retrofit call sites are switching to. But init already has the application context and a resource is easy to swap per flavor.

The risk is that any code reading either field before init runs now gets null instead of a URL. I need to check the call order. The base URL resource must not end in a slash, or the result gets a double slash. The fragments that build Retrofit, and the endpoint interface with its relative paths, change in step with this. A test should check that after init both fields equal the resource value plus the expected suffix.